The user module's tests cover SMS login, token expiry, account deletion, buying VIP and coupons, but not editing the profile. Nothing checks that a user can open the edit page from its route, change the nickname on the name page and save it. Nobody checks that an empty nickname is refused with "输入昵称不能为空", that the edit page then shows the new name, or that saving sends it to the server and the locally stored user info. I want that flow tested end to end against the replacement server, so a broken profile save shows up in tests.

Today the test class signs users in through the login page with loginBySms and drives the coupon centre, VIP purchase and account deletion. The Before hook, routeFromThisTestsApplication, points _ARouter's mContext at the current test's Application. It does this because Robolectric makes a fresh Application per test while ARouter keeps the one from its first init. The edit-user pages in module_home have no test, and for Robolectric to inflate them with their click bindings the module needs binding classes for activity_edit_user and activity_edit_username. Those come with the change. The edit page's binding exposes tvUsername, tvSex, tvBirthday, tvWork, tvIcon, ivUserIcon and etQm. The name page exposes editUserName.

The new test navigates, and the context is not the only state ARouter caches from its first init. _ARouter also keeps a main-thread Handler, mHandler, built on the first test's main Looper. Anything ARouter posts through it probably lands on a Looper that no longer runs, so a page started that way never appears. So the Before hook should also replace mHandler, through the same reflective route, with a new Handler on this test's main Looper. The doc comment should say both are reset. Re-initialising ARouter per test would be heavier and probably not allowed twice, so patching the two static fields is the smaller fix.

The test logs in with loginBySms on its own number. It then opens "/home/route/EDIT_USER_ACTIVITY" through ARouter with the application as context and picks up the EditUserActivity with next. Clicking tvUsername should lead to EditUserNameActivity. The save button there is a text view with no id that the binding wires. So I add a helper, firstButton, that walks the content view in layout order and returns the first TextView that is not an EditText. That avoids a hard-coded id I cannot rely on, but it depends on the save control being the first such view. I treat that as an assumption about the current layouts and state it in the helper's comment.

The checks: saving with an empty field toasts "输入昵称不能为空". After typing "雪夜写手" and saving, the name page is finishing, and once the main looper idles, tvUsername on the edit page shows the new name. Then the test picks a sex through ChoiceSexDialogFragment, whose first button is 男, so the edit page has what it needs to save. It clicks the edit page's own first button and waits for the page to finish. Last, it asks the server for the user info again and checks nickName there, and also checks UserInfoUtils' stored user. Checking only the page's text would miss a save that never reaches the server or the local cache.

The coupon test used loginBySms, which goes through the login page and its routes. Now that ARouter's posts really run on this test's looper, that page's navigation may start pages this test does not expect. I have not confirmed this and it still needs a look. To keep the coupon test about coupons, I log in the way the login page does, straight through the user repository. That means getVCode, then getUserLogin with type 1, the account, the server's last code and a unionId. Then I store the token and the user info from getUserInfo in UserInfoUtils. The login page keeps its own test above.

Edge cases to keep in mind: the pause calls before the clicks on tvUsername and tvSex, so earlier toasts and pages do not leak into the assertions. The dialog needs an idle main looper before its view exists. Each test uses its own phone number, so server-side user state is not shared between tests. The class comment should now list nickname editing among what it covers.